In the share screen, once text has been dragged and the finger lifted, any later touch-and-move anywhere on the frame drags the text again. After being dropped, the text should stay where it is. A stray touch elsewhere should not move it.

The frame's touch listener handles the drag. The text view's own listener returns false, so the gesture passes up to the frame. A move repositions whatever `selected_item` points to. Nothing clears that reference when the finger lifts, so the next gesture still moves the old text, even if it starts far away. The fix is to handle `ACTION_UP` in the frame listener's switch and null `selected_item` there. The frame is the view that receives the lift, so that is where it belongs. Clearing the reference on the next `ACTION_DOWN` is the other choice, but it would mix up the release and the new selection. I still need to check how a fresh down on the text sets `selected_item` again.

The existing drag test only sends down and move. I'll add an up at the drop point and keep the margin checks of 50 and 80. Then I'll send a second down/move at 250,250 → 260,260 and assert the layout params did not change.